In a mock exam, tapping a number in the question list only closes the list and leaves the user on whatever question they were already on. In a regular exam the same tap opens the chosen question. Mock users should get that behaviour too: tapping a number should close the list and show that question, with the Previous button hidden on the first question and visible on every other one.

At present the click handler in QuestionNumberAdapter only shows the tapped question when the context is an ExamActivity. There it sets the index, fills in the question and restores the chosen option. After that, every path removes the fragment through the FragmentManager. For a MockActivity nothing happens before the list is closed, and a comment in the handler describes that as intended.

I'd rather not copy the exam's rendering code into the adapter, because the mock already shows a question through its own Next step. So I add a MockActivity branch. It sets questionIndex to the tapped position minus one and calls nextButton.performClick(), which should advance onto the tapped position. I still need to check that the Next handler increments before it renders, and that it doesn't submit or cut off early near the last question. Since previousButton visibility may not follow from Next alone, I set it explicitly from questionIndex == 0. The adapter needs access to questionIndex, nextButton and previousButton on MockActivity, and the outdated comment goes. The test should tap the second cell, let the grid close, and check that the counter reads "2/2" and that Previous is visible.